The steps block treats Health Connect as disconnected unless every permission is granted, so users who enabled only some data types are shown as not connected. It should count as connected once Health Connect is on and anything is enabled. Its theme tinting must also match the current ViewTints API.

Right now `connected` in the steps block needs two things: `isHealthConnectEnabled` and `hasAllPermissions()` on `HealthConnectSettings`. A user who grants only part of the permission set therefore fails the check, even when the step data could still come through. That strictness is the cause. I'll swap in `hasAnyEnabled()` so one enabled permission is enough, while still requiring `isHealthConnectEnabled`. I could instead require just the step-related permission. I'm not doing that, because the settings object already offers the broader check and the block should agree with how the rest of settings treats "connected". The `stepsImport` visibility handling stays as it is.

Separately, `applyThemeColors` calls `ViewTints.applyTint` for the frame and the progress and star views. The ViewTints helpers are being reworked across the app, so I'll switch these calls to `setViewTextColor`. I still need to check that this gives the same look on those views. A test should pin down that a partial permission set yields connected, that none yields disconnected, and that Health Connect being off always yields disconnected.